The generated binding classes override their lifecycle methods under unreadable single-letter names: g, l, n and s. Nobody can tell from reading them which method runs the bindings, which reports pending work, and which invalidates. Give these methods their descriptive data binding names so the classes are readable and consistent.

Today this binding's constructor clears the root layout's tag, stores itself under R.id.dataBinding and then calls n(). n() sets mDirtyFlags to 1 inside a synchronized block and then calls s(). g() resets the flags to zero. l() returns true while any flag bit is set. From those bodies the roles are clear. g is executeBindings, l is hasPendingBindings, n is invalidateAll and s is requestRebind.

I rename each override and call site to those names. The bodies, the synchronization and the dirty-flag values stay as they are. Nothing should change in behaviour. The names only line up with the base class's methods if that base class declares them under these names, so I need to check it.

The same renaming applies to the sibling binding classes, including SeatDialog, FtfChat, FtfStatusBar, FuncSeatRole, FuncSeatPersonal and PopupNotice. Comments that mention g() or l() need their names updated too.

A test should construct a binding and confirm that hasPendingBindings() is true before executeBindings() runs and false afterwards. It should also confirm that invalidateAll() makes it true again.